When a JSON data file is read and something fails partway through, such as a read error, the underlying file reader is never closed. The handle leaks until garbage collection. The reader should always be released, on failure as well as on success, so repeated loads don't pile up open file handles.

Right now the method checks that jsonFile exists, opens a FileReader inside the try block, wraps it in a BufferedReader, reads it line by line into a StringBuilder, and closes both readers at the end of the try. If anything throws before those close calls, the catch swallows the exception and nothing closes the FileReader. Because fr is declared inside the try, the catch can't reach it either. I'll move the declaration of fr above the try, initialised to null, and add a finally block that closes it when it is non-null. That close call gets its own empty catch so a failure on close can't escape.

On the normal path the existing br.close() and fr.close() stay, so the finally closes fr a second time. That is harmless for a FileReader, but a double close that throws is still swallowed. A try-with-resources would be tidier. I'm keeping this change small and consistent with the surrounding style instead. The BufferedReader holds no OS resource of its own, so closing fr is enough. A test should force a read failure and check that the file is not left open, for example that it can still be deleted on platforms that lock open files. It should also check that a successful read still returns getJson of the content.